The directions class for moving from the practice screen to word details is named `PracticeWordDetailsArgs2`. That name is unclear and does not say which navigation action it stands for. It should be renamed after the action it represents, from the practice fragment to the word details fragment, so callers can tell what it does.

Today `PracticeViewModel.onWordClicked` builds a `PracticeWordDetailsArgs2` from the clicked word and `AnalyticsEvent.TextLookupContext.PronunciationPractice`, then passes it to `navigate` with a null second argument. The class is a `NavDirections` that keeps its arguments in a map. The name reads like a second copy of an argument holder rather than an action, and it is unclear what the "2" means. I'm renaming it to `ActionPracticeFragmentToPracticeWordDetailsFragment` so it matches the usual action-based naming for directions. I'm not adding a wrapper or alias, because that would keep the vague name in use.

The behaviour must not change. The constructor still takes word and lookup context and still puts the word in the map. `equals` keeps comparing key presence before value for word, wordInfo and lookupContext. Only the class reference and the local variable name (now `that`) change. In this view model, only the import and the `onWordClicked` call need updating. Other references probably exist elsewhere and still need checking. A test should confirm that clicking a word navigates with an instance that equals one built from the same word and lookup context.